On the car wash order list summary, choosing wallet with enough balance and tapping continue does nothing, so no order is placed. In the top-up dialog, a typed coupon code is never checked, which blocks the top-up for good. Both flows should complete.

In CarwashOrderListSummaryFragment, when the balance is enough, the continue handler only calls createCarWashOrderKnet for non-wallet methods, and the wallet branch is empty. The comment says as much. The order summary places wallet orders directly. So here I call viewModel.createCarWashOrder(carWashModel, JSONObject(), "", "", "") in the wallet branch, which needs the org.json import. In the top-up dialog, a non-empty coupon leaves valid_coupon false until the validation observer reports "valid". But nothing in that click path ever starts the validation, so the tap silently does nothing. I don't want to skip the check and send the coupon unverified. Instead, when the coupon is not yet valid, I call callTopUpCouponValidationApi with the code. The observer then flips valid_coupon, and a second tap runs callTopUPApi. An empty code still counts as valid and tops up on the first tap.

Tests should pin down three things. A wallet continue adds exactly one order and lands on cwOrderConfirm. With a zero balance, the top-up dialog with "TOPUP10" shows its cashback status after the first tap. The second tap then reaches purchaseWebviewFragment.